In the create-torrent dialog, the buttons for choosing the file or folder to make a torrent of, and for choosing where to save the resulting .torrent, do nothing. Users cannot pick a source or a save location, so the feature is unusable. Each button should open the app's file manager in the right mode. The save location should start next to the chosen source, with a sensible suggested file name.

Today `choose(int requestCode)` in `CreateTorrentDialog` is an empty stub with only a comment saying it is wired to the file manager dialog. The dialog probably still handles the returned Uri in `onActivityResult` for `CHOOSE_FILE`, `CHOOSE_FOLDER` and `SAVE_TORRENT`, which I should confirm. But nothing ever launches a chooser, so that result path is only reachable by calling it directly. My plan is to build a `FileManagerConfig` and choose its mode from the request code: `FILE_CHOOSER` for a file, `DIR_CHOOSER` for a folder, and `SAVE_FILE` otherwise. Then I start `FileManagerDialog` for a result, passing the config under `TAG_CONFIG` and the same request code.

When saving, I set the config path to the parent of `viewModel.b.seedPath`'s absolute file. I suggest the seed's name plus ".torrent" as the file name. This assumes seedPath is set by the time Save is pressed, which I need to check. Otherwise this is a null dereference. The test should click each chooser button and assert that the next started-for-result activity is `FileManagerDialog` with the expected mode. It should then feed back a file, replacing the old direct `onActivityResult` call.